Listing backups by root backup skips the RBAC check entirely. Any caller can walk the parent chain of a backup belonging to a protected entity they cannot read. The root backup should be checked against the caller's read rights, so that a forbidden root is refused.

In DefaultBackupQueryUseCase.list, when getRootBackup() is set, the code goes straight to legacyBackupService.fetchAndCheckParentBackups with only the root guid and the failOnNotSuccessful flag. That path takes no RBAC cache, so the rbacCache parameter is ignored. The normal query path filters by privileges, but this one returns the whole parent chain to anyone. I want the root checked first. LegacyBackupService.getBackup(guid, rbacCache) already throws ForbiddenException when canRead fails, so I call it before fetching the chain and discard its result. I am not threading the cache through fetchAndCheckParentBackups, because only the root is checked here. The comment needs to say that.

Edge cases: rbacCache may be null, and getBackup already skips the check then. A root with no protected entity would pass null to canRead. I am making getBackup treat such backups as visible, which probably matches Backup.filterByPrivileges. The legacy list path in LegacyBackupService has the same gap and gets the same guard. Tests should pin that a forbidden root throws ForbiddenException, a readable root returns its chain, and an unassigned root is allowed.